The fragment base class exposes misspelled members, `tilte` and `showAlter`, and every login, register and bind fragment has to use those misspellings. Subclasses also carry redundant casts on `findViewById`. The wanted outcome is correctly spelled names used consistently, with no change in behaviour.

At present this phone-login fragment sets its header through `tilte.setText("手机登录")`. When the verification-code request fails, it calls `showAlter`. It also casts `findViewById(res.id("xdcn_greenBtn"))` to `Button`. The typos come from the shared base class, so every subclass inherits them: bind-phone, need-bind, forget-password, register and register-success, and the screen login listener calls `showAlter` on its screen. Renaming them in one place only would break compilation everywhere else. So I rename the field to `title` and the method to `showAlert` and update every caller in the same pass.

The `Button` casts are redundant, provided `findViewById` here is the generic form that infers the target type. That probably holds for the compile SDK, but I should confirm it before removing the casts everywhere. I am not keeping deprecated aliases for the old names, because subclasses within the SDK are probably the only callers. This is worth confirming across the project. No logic changes. A build that compiles, plus a check that the header text and the failure alert still appear, is enough to pin this down.